The location report tab of the report screens is only tested for offering the team to pick from. The reason given is that the map does not draw under the test runner because there are no Play services. We want the test to go further. After picking an employee, entering a date and a circle radius, and pressing Submit, the map should show that employee's check-ins for the day against the clients' addresses. That covers the report's real purpose: showing where a visit was logged compared with where the client is.

Today the ReportMapFragment test logs in as asha and opens the first report tab. It waits for the employee spinner's adapter, checks two entries with the first one selected, and stops there. Its comment says the map view cannot draw here, so nothing past the spinner is verified. Another test in this set now grants location permission and reads a MapView's content description for markers such as `marker "" at 18.53200, 73.84800`. That suggests the map now reports what it draws as text. I will use that same channel rather than reach into fragment internals for the markers and circles. It checks what a user would see, and it stays stable if the fragment's drawing code is refactored.

I fill report_start_date with 01/10/2024 and et_circle_radius with 10, then click submit. Drawing is asynchronous, so I await a description containing "dotted line", which I take to be the last thing drawn, the link from check-in to client. Only then do I read the full description. Three things must hold. The client marker "Shree Ganesh Stores" with its address sits at 18.50000, 73.80000. A 10 m circle is drawn around that point. The check-in is at 18.50010, 73.80020, about 23 m away and so outside the circle, which is probably what earns the dotted line. Each assertTrue carries the drawn text as its message, so a failure shows what was actually rendered. The stub server's data for Rahul on that date has to supply these coordinates, and that still needs checking. The test also needs the assertTrue import, and its name and comment should say it now covers Submit.